The level selection screen has several visible faults. Both swinging lanterns rotate around their top-left corner instead of their own top centre. Pressing Back always returns to the first frame's list, whatever frame was open. Leaving the app and coming back adds another set of level pages, so the page count no longer matches the indicator dots. When every level in a frame is cleared, the buttons show no star rating. The screen should look and behave the same after a pause, Back should return to the right frame, and a fully cleared frame should show each level's stars.

The lantern animations are built in onCreate with an absolute pivot taken from im_denlong1.getWidth() / 2. Layout has not run at that point, so the width is normally 0 and the pivot falls at the top-left corner. The second lantern also borrows the first one's width. I could defer building the animations until after layout, for example with a layout listener. It is simpler to give RotateAnimation a relative pivot: Animation.RELATIVE_TO_SELF at 0.5 horizontally and 0.0 vertically. Each lantern then resolves its own top centre when the animation runs, and there is no dependence on timing or on the other view.

onKeyDown passes frame_type back to the frame list, but nothing in this class assigns frame_type, so it stays 0. The frame actually on screen is read in onResume from the intent's "frame" extra into app.current_frame. I will copy that value into frame_type at the same point, so Back carries the right frame. onKeyDown's comment should change to say what frame_type now holds.

The page duplication comes from onResume adding level pages to scrollLayout on every call without clearing it first. iCount is taken from getChildCount() only when ispause is false, so after a pause the child count grows while the dot count keeps its first value. The simplest fix is to call scrollLayout.removeAllViews() right after looking it up, so every resume builds the pages from scratch. I considered building once in onCreate, but current_frame is reread from the intent on each resume and the page contents depend on app state such as gFrame and gLevel, so rebuilding keeps that behaviour. With the pages rebuilt, the guarded iCount stays correct, and the comment about it needs updating. I also want to check whether mItemSelected or the dot views hold references to old page children; probably they only use positions.

For a cleared frame, where app.gFrame equals current_frame and gLevel is total_levels + 1, the buttons get text and a click handler but no background. Other branches probably already set a star background from app.openlevetype. I will do the same here with a table of star_no and star0 to star3, indexed by openlevetype(current_frame, iPosition) + 1. The + 1 offset assumes openlevetype returns -1 for a level with no rating and 0 to 3 for a star count. I need to confirm that range in the app class, because any other value would index outside the table. The assignment stays inside the iPosition <= total_levels guard, so padding positions past the last level get no star.

A test should start the screen for frame 0 and pause and resume it. It should then check that scrollLayout has 2 children, not a doubled count, and that dot 0 is still the white one. Further tests could pin Back returning the launched frame, and the star background on a cleared frame.